The survey screen opens font asset streams to check whether the custom primary, secondary and Olo fonts exist, and never closes them. Each time the screen loads, file handles leak. The check should still work but release its streams every time.

In the font setup of SurveyActivity, each of the three blocks calls openFontStream on the assets to test whether a font file is present. If the stream is non-null, it builds the typeface with Typeface.createFromAsset, which opens the asset again by its own path. The stream from the check is only used as a yes/no signal and is then dropped unclosed, so every font that is found leaks an asset handle each time the activity loads.

The smallest fix is to close each stream right after the null check, before createFromAsset. The stream is never read, so closing it early takes nothing from the typeface call. try-with-resources or a finally block would also close the stream when an exception is thrown. The existing catch (Exception) already covers a failing close, so the early close fits the current structure. I still need to look at whether fontStreamA, fontStreamB or fontStreamC are used later, since they would now be closed. A test should check that valid fonts still apply and that no stream is left open.